Logging is split between two facades in the same package, `Logger` and `Logger2`. The Wi-Fi connector, the player manager, the video list presenter, the init activity, the Wi-Fi connect fragment and other classes call `Logger2`. Elsewhere the code uses `Logger`. That makes it hard to know where output goes, and any change to logging behaviour has to be made twice. All of these call sites should go through the single `Logger` facade. Every message, severity level and attached exception should stay exactly as it is today, and nothing else about how the classes work should change.

In `WifiConnector`, every diagnostic goes through `Logger2`. The messages are prefixed with the string "VRWiFiManager ". `initialize` logs at info before acquiring the `WifiManager`, and again if the service cannot be obtained, just before it throws. `enableWifi` logs "Wifi already enabled", "Enabling Wifi", each observed Wifi state, and the interrupted case. `disableWifi` logs before calling `setWifiEnabled(false)`. The retry loop logs each attempt number. `isInternetReachable` uses three severities: info for the entry message and the response code, warn for a `SocketTimeoutException`, and error with the exception attached for `IOException` and for any other `Exception`. Nothing in this class depends on `Logger2` beyond these static calls and the import.

The trouble is not a functional bug. Having two facades side by side means there are two places that decide formatting, sinks and levels. The classes touched here are `WifiConnector`, `PlayerManager`, `VideoListPresenterImpl`, `V1OInitActivity` and `WIFIConnectFragment`, and probably more. Together they are a large share of what gets logged during init and Wi-Fi setup. Unifying them on `Logger` gives one point of control.

I could leave the call sites alone and make `Logger2` delegate to `Logger`, or keep `Logger2` as a thin alias. That would be a smaller edit, but it keeps the second name alive and invites new code to keep using it. I prefer to change the import and each call site to `Logger` directly. Whether `Logger2` can then be deleted depends on whether anything else still references it, and that needs a project-wide search. I'm not going to assume the answer.

The main risk is API mismatch. These call sites use `info(String)`, `warn(String)`, `error(String, Throwable)`, `log(String)` and `logException(Exception)`. I need to confirm that `Logger` has each of these as static methods with compatible parameter types. I also need to check that its behaviour is comparable: same or equivalent levels, and the exception still printed for `error` and `logException`. If `Logger.error` ignored the throwable or `log` mapped to a different level, the message strings would survive but diagnostic value would quietly drop. The message text, including the "VRWiFiManager " and `TAG` prefixes, stays byte-for-byte the same, so anyone filtering logs by those strings is unaffected. Control flow in `WifiConnector` also stays the same. `initialize` still throws `RuntimeException` when the service is missing, and `enableWifi` still returns the last seen `isEnabled` value from its catch block. `isInternetReachable` still swallows every failure and reports unreachable.

Beyond this file, the same swap has to happen in every class that imports `com.mi.dlabs.component.log.Logger2`. A leftover import would either fail to compile, if `Logger2` goes away, or leave the split in place. I'll search the whole project, including any build-variant or test sources, for the old name rather than relying on the list I already know about.

For verification, the build compiling with no remaining `Logger2` references is the first bar. Beyond that, if there is a way to capture log output, a test should check a few things. First, `isInternetReachable` still emits a warn-level "Connection timed out" on a socket timeout. Second, it emits an error-level entry carrying the exception on an `IOException`. Third, `enableWifi` still logs "Wifi already enabled" and returns true when Wifi is already on. That pins down that the levels and the attached throwables survived the move, not just the text.